RocketHelper's poster-shield handling for videos from a compilation reads a "new episode" flag straight off the generic content object. That flag belongs to videos specifically. The "new_episode" shield type should be set only when the content is actually a video that is a new episode, and be empty otherwise.

In the poster-shield branch of RocketHelper, when `content.isVideoFromCompilation()` is true, I pick `contentShieldType` as "new_episode" or "" by calling `content.isNewEpisode()` directly on the general content reference. The call needs to move to the `Video` model, where the new-episode concept really belongs. That means the generic content type probably won't offer it, and this call site has to narrow the type itself. I still need to check the `Content`/`IContent` hierarchy to confirm where `isNewEpisode` ends up declared.

The simplest fix is an `instanceof Video` check with a cast, which gives "" for anything that isn't a `Video`. A compilation video that isn't a `Video` instance is unlikely, but this keeps the expression total and avoids a ClassCastException. The `title` and `contentId` handling stays the same. I need to add the `Video` import. A test should pin down three cases: a `Video` new episode gives "new_episode", a `Video` that isn't new gives "", and non-`Video` compilation content gives "".